A driver who has already signed in still gets the login screen every time the app starts. They have to sign in again even though the app has a route loaded. If the driver is signed in and a route state exists, starting the app should go straight to the delivery list instead.

Today the login activity always inflates login_activity and waits for the driver to press sign in. The sign-in handler sets the "logged" flag in the mainPrefs preferences. It then starts DriverActivity with CLEAR_TOP and NEW_TASK and finishes itself. Nothing reads that flag back, so a driver who has signed in gets the form again on the next launch. The fix is to check at the top of onCreate, right after super.onCreate and before setContentView. If "logged" is true and the application's getRouteState() is non-null, I open the list and return. Looking at the flag alone isn't enough. If the process was killed and the route state is gone, the list would have nothing to show, so in that case I still fall through to the login form.

Both the new path and the existing success path need the same intent, flags and finish(). I'll move those into one helper, openOrderList, so they can't drift apart. Returning early means no listeners get set up, which is fine because the activity is finishing. The test should sign in, build the activity, and check two things: the next started activity is DriverActivity, and the login activity is finishing.